Several classes cast or construct layout params with a type named `ConstraintLayoutParams`. That name is probably not a real class, so these files probably fail to compile. They should use ConstraintLayout's own nested layout params type. Then the loading view's image margin reset, and the other layout tweaks, build and behave as intended.

In the loading view setup in TaskDispatcher, the image inside `loading_constraint` has its layout params cast to `ConstraintLayoutParams` and held as a `ViewGroup.MarginLayoutParams`. The start margin is then set to 0, and the constraint set that follows handles the spacing. That cast target is probably unresolved, since the real type is the nested `ConstraintLayout.LayoutParams`. The same odd name shows up in several other classes, so the fix is to replace every use with `ConstraintLayout.LayoutParams`, in casts and in `new` expressions alike.

I keep the local variable typed as `ViewGroup.MarginLayoutParams`. Only `setMarginStart` is called on it, so the narrower type is not needed. Widening the cast to plain `MarginLayoutParams` would work here too, but matching the parent's real params type keeps the intent clear and fits the other files. Where a file does not already import `androidx.constraintlayout.widget.ConstraintLayout`, that import has to be added; this one already refers to `ConstraintLayout`. The check is simply that the project compiles and that the loading image's start margin ends up at 0.